Leaving the wallpaper settings screen can crash the app or break the wallpaper. If the screen closes while a blur is still running, the source image is freed partway through, or the blur later runs on an image that is already gone. If the screen closes just after Apply, the finished image can be freed before the wallpaper service sets it. Closing the screen at any point should be harmless, and an applied wallpaper should always come through.

Today the blur task calls blur.fastBlur(getCurrProgress()) with no coordination. Meanwhile onDestroy recycles beforeBitmap and resultBitmap whenever they are non-null and not yet recycled. Its only guard is the isRecycled check for the fallback case, where resultBitmap is the same object as beforeBitmap. So a blur running on another thread can have its source recycled under it. A blur task that starts after onDestroy works on a recycled bitmap. And the bitmap handed to the wallpaper service through CustomApplication.mBitmapWallPaper can be recycled before the service calls setBitmap. I use the blur object as a lock around the blur call and around the recycling in onDestroy. Recycling then waits for a running blur, and the task checks beforeBitmap.isRecycled() inside the lock so it skips blurring after teardown. onDestroy also leaves alone whichever bitmap is still stored in mBitmapWallPaper, because the service owns it until it is used. I prefer this to cancelling the task because cancelling cannot stop a fastBlur that is already running.

I still need to check what happens after the try when bitmap stays null because the source was already recycled. I also need to confirm blur is always non-null by the time onDestroy runs, since it is now the lock. The service has to take over that ownership. It reads the field once, clears it only if it is unchanged, and recycles its own copy after a failure. Tests should cover destroying during a blur, destroying while the service is still pending, and a failed set.